The batch task manager restarts failed copy and delete tasks, but it attaches to the returned LiveData through a call named `i`. That name is unclear and probably does not match the public LiveData API, so this code is hard to read and may not build against the standard lifecycle library. The calls should use the library's public method names, and retrying should keep working as it does now.

When the manager retries a copy task, it builds a single COSUri from the task's bucket, region, directory plus name, and upload id. It passes that with a BrowserEndpoint to either `copyService.batchTransfer` or `batchTransferWithLog`. Delete tasks go through `copyService.deleteObject` instead. Each call returns a LiveData, and the code attaches an anonymous Observer whose `onChanged` does nothing. That observer only keeps the LiveData active. The attach method is named `i`, which says nothing about what it does. The call passes only an Observer and no owner, so it probably means `observeForever`. I'm choosing `observeForever` over `observe(owner, …)` because this manager has no LifecycleOwner, and tying the work to a screen's lifecycle could drop retries that should run on their own.

The same unclear names appear elsewhere, and I'll rename them to the public API the same way. `l` becomes `postValue`, `m` becomes `removeObserver`, `o` becomes `addSource`, and `i` becomes `observeForever`. This covers BackupSettingFragment, ObjectRepository, CurrentAccount, BaseViewModel and probably other callers, which still need a look. A test should check three things: retrying a copy task calls the right transfer method, retrying a delete task calls `deleteObject` for each task, and in both cases the returned LiveData actually gets an active observer, so the underlying work starts.